The pay records screen in the "Me" section shows no records. Tapping the "all" tab or the recharge tab only recolours the tab labels; nothing is ever requested from the server. The list is filled only if some event carries a ready-made adapter, and nothing sends one. Users should see their payment history when the screen opens: the "all" tab first, and the recharge records when they switch tabs. Switching tabs should replace the list with the first page of that tab's records. Without this the screen is just an empty shell.

Right now the activity registers on the EventBus, and onCreate simulates a click on me_pay_record_tab0. onClick swaps the black and gray text colours between the two tab labels, and that is all it does. The list is filled only in onEventMainThread(ObjectHolder), and only when the payload is a BaseAdapter, which is cast to ListAdapter. Nothing triggers a load, so the screen stays empty. Waiting for a generic holder that smuggles a view-layer adapter through the bus is the wrong shape anyway: the network layer should hand over data, and the activity should build its own adapter.

My plan is for each tab case in onClick to ask UserManager for the records: source 0 for all records, source 1 for recharges, and 0 as the second argument for the first page. The trade/payquery response probably arrives as a TradingRequestListHolder carrying a records list. The event handler takes that typed holder, and when records is non-null it sets a new PayRecordAdapter over them, replacing whatever the list held before. A null records list leaves the current list alone rather than clearing it. Since the first-page result replaces the list, paging beyond page 0 is left for later. Because onCreate already routes through onClick, the "all" records load on start with no extra code. I'll update the javadoc and the onCreate comment to say so. Other ids still fall through and change nothing.

Other pieces have to exist or be checked. fetchPayRecords on UserManager, the holder type, and the adapter class all need a look. The BaseAdapter, ListAdapter and ObjectHolder imports go away. One open question is whether a fast tab switch can let an older response overwrite the newer one. A test should open the screen and check that the "all" records appear. It should then click the recharge tab and check that the list is replaced with recharge records and that the tab colours flip.